Several Robolectric tests need to sign on after choosing a country other than the default. Each one repeats the same steps: open the flag list, pick a country, type the credentials, press sign on. That copying makes the tests noisy. Signing on with a chosen country should be one shared step in the test base.

Right now hideTheDisclaimerSkipsItAtCheckout in SettingsTest does the whole sign-on by hand. It clicks btnMasterRight on the launched activity and picks "Germany" from the GV list. Then it casts txtUsername and txtPassword to TextView to set "hans" and "hans123", and finally clicks btnSignOn. RunningApp already has a signOn that only takes credentials. The new MySolarTest case needs the same country step for "Sweden", so copying the block again would be wrong.

I'll add an overload to RunningApp: signOn(country, user, password). It does exactly these steps and returns the activity that is on top after sign-on. The existing two-argument signOn stays as it is. This settings test then becomes a single call wrapped in settings(...). Its TextView import is no longer used, so it goes. The test's assertions must not change. A passing test then confirms the helper behaves like the inline code it replaces.